The view-building helpers use bare magic numbers where named values belong: a literal 1 for orientation and a raw integer resource ID for the secondary text color. They are hard to read and break silently if resource IDs are regenerated. Readable, stable references are wanted instead.

In ViewBuilder, the column helper calls setOrientation(1), and createRow passes the literal 2131100448 as the subtitle's color resource to createText. The 1 means vertical, but nothing says so. The big integer is a generated resource ID baked into source. If the resource table is regenerated, that number can point at a different color or at nothing, and the compiler can't warn about it. The fix is to use LinearLayout.VERTICAL and R.color.text_secondary, importing the app's R class. Behavior is unchanged as long as that ID really belongs to text_secondary, which I should confirm in the resources.

The same literal shows up elsewhere, so I'm replacing it in PlaceMemosActivity too. There I'm also swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, orientation 1 for VERTICAL, and mode 0 for Context.MODE_PRIVATE in PlaceMemoStore. Comments that only explained the numbers lose that part. The other bare literals in ViewBuilder, like the final style arguments passed to createText, still need a look. A simple check is that a built row's subtitle has the text_secondary color and the column is vertical.